After a boosting run the word grid does not reliably show the classifier colours: a run can find a stump, such as voiced down on the last phoneme, and the grid still shows no red cell for it. Colours also seem tied to a separate mode toggle, not to what the grid actually holds. Switching between Yip–Sussman and boosting should start from a clean, uncoloured grid, and any colours a boosting run gives should then show. The phoneme symbols and the +/− marks also sit right of centre in their cells and should be centred.

WordDisplay keeps a `colors` matrix and a `boosting` flag. `paintComponent` fills a cell only when `boosting` is true and the cell's colour is non-null. `yipAndSussman()` and `boosting()` only flip the flag and repaint, so the colours stay in the matrix when the mode changes. Whether anything shows depends on the flag and the matrix agreeing. If boosting fills `colors` while the flag is false, no colour appears. If the flag is on while stale colours remain from an earlier run, those old colours show instead. The flag duplicates what the matrix already says.

I'll drop the flag and let a non-null cell colour decide whether a cell is painted, both for the fill and for the white versus black text. Both mode methods then become "clear every colour and repaint", and `boosting()` simply calls `yipAndSussman()`. That gives each mode switch a blank grid. To make the clearing safe before any word is set, `colors` starts as an empty 0×0 array, not null, so looping over its rows does nothing. I still need to check that `setWord` and whatever hands boosting colours to the display size and fill this matrix as I expect. I also need to check the paint loop itself: if `colors` can still be 0×0 while a word is set, indexing `colors[row][col]` would throw.

While I'm in the paint code, the strings are drawn with their left edge at `x + cellWidth / 2`, which pushes each one right of centre. I'll measure each symbol and mark with `metrics.stringWidth` and subtract half the width, so they are centred.

For the test, the useful check is a pixel one. After the "Boosting/All" run, where the error is 0 and the rule is non-empty, I paint the application's WordDisplay into a BufferedImage on the Swing thread. Then I assert that at least one pixel is exactly `Color.RED`, which is the single stump's cell.